The same input limits are hard-coded as bare numbers in many dialog fragments: 1,000,000,000 for amounts, 9999 for quantities, and 10,000 for stock. When a limit changes, every copy has to be found and edited, and it is easy to miss one. Each limit should be defined once and shared.

In this product dialog, the price checks reject any value below 0 or above 1000000000. Two validators do this, one for the price and one for the field read into `ta`. The stock check rejects values below 0 or above 10000. Other dialogs repeat these numbers. The expense, ship fee and custom sale validators use the same amount limit. The combo, input item, adjustment, order purchase and sale detail watchers clamp quantity to 9999. I will add named values to the shared `Constants` class: `MAX_AMOUNT`, `MAX_STOCK_QUANTITY` and `MAX_QUANTITY`. Each call site will then refer to those names. A local constant in each class would still leave the copies scattered.

The values must stay exactly the same, and the comparisons stay strict, so 1,000,000,000 and 10,000 are still accepted. Stock is 10000 and quantity is 9999, so they have to stay as separate constants. The adjustment dialog negates the quantity limit for its lower bound. A test should show that the boundary values pass and that one unit above each limit fails.